On the device statistics screen, when the area chart request returns no data or fails, the area chart keeps showing stale or blank content and no empty-state hint appears. Instead, the time chart is hidden and marked as empty, even though its own data may be fine. Each chart should show its own empty state independently.

In the callback that loads area chart data, the success branch for a non-empty result, and its nested empty case, already use bindingAreaChart, showing bindingAreaChart.tvEmpty among others. The outer else branch and failure() do not. They hide bindingTimeChart.chartView and show bindingTimeChart.ivEmpty and tvEmpty, and failure() also calls initData with an empty list on the time chart. This looks like a copy-paste from the time chart request. The result is that an area chart error wipes out a good time chart and leaves the area chart unchanged.

The fix is to point those statements at bindingAreaChart, with the same visibility states and the same initData clear. I still want to check that the time chart's own callback refers only to bindingTimeChart, so the two requests cannot overwrite each other whichever returns last. A test should feed the area chart request an empty or failing response. It should then assert that the area chart shows its empty views, and that the time chart's visibility and data stay as its own request set them.